The polymorphic JSON helpers have moved out of the old `json` package into `app.json2`, where they are now extension functions on `JsonReader` and `JsonWriter`. The ContentDto Moshi adapter still calls the old top-level helpers, so it no longer compiles. Point it at the new helpers without changing how ContentDto serializes.

Today `ContentDtoAdapter` imports `readPolymorphic` and `writePolymorphic` from `json` and calls them as free functions that take the reader or writer as their first argument. In `app.json2` they are extensions, so the adapter only needs the new imports and receiver-style calls: `reader.readPolymorphic()` and `writer.writePolymorphic(it)`. I keep the rest of the adapter as it is. `fromJson` still casts with `as? ContentDto`, so a decoded value of another type still becomes null instead of throwing. `toJson` still writes nothing when the value is null.

The DTO set is growing with `MenuDto`, `MenuItemDto`, `PageDto`, `RadioBlockDto` and `VideoParentDto`, all subclasses of `ContentDto`. Whether the new helpers already know their typologies still needs a look. The same goes for other callers of the old `json` functions, which probably need the same update. A round-trip test should serialize and deserialize one of the new subclasses, for example `PageDto` with its default typology. It should also check that a non-ContentDto payload decodes to null.